Pressing Escape in the cobble generator screen (and likewise leaving the summoning altar screen) returns the client to the recipe creator hub, but the server side may still think the player's container menu is open. Leaving these screens should close the server's menu too, so that the two sides stay in step.

The existing test presses ESCAPE in the cobble generator screen and only checks that the hub screen is shown again. That proves the client switched screens. It says nothing about whether the server player's containerMenu was cleared. If the screen goes back to the hub directly instead of closing the container, the server probably keeps a stale menu open. That menu could then hold slot contents or block the next menu that gets opened. I need to look at how the screen handles leaving, and make sure going back to the hub also tells the server to close the menu, rather than just swapping screens on the client.

The test should pin down the outcome on both sides. After ESCAPE, the screen is the hub and host.serverPlayer().containerMenu is null. The summoning altar test loops over each way of leaving and should assert the same thing for each one. The message should name the exit being tested so a failure points straight at it.